The fishing bot class is cluttered with bare `"".length();` statements scattered after almost every action call: after walking, sleeping, depositing, interacting, after adding bank items, and inside the string helper's loop. They compute a value and throw it away, so they do nothing except make the bot logic harder to read and review. I'd like all of these pointless statements gone, with the bot's behaviour left exactly as it is, so the banking, walking and fishing flow can be followed and maintained more easily.

Right now the class interleaves its real work with standalone `"".length();` expression statements. They follow calls like `Movement.walkTo(homeTile)`, `Time.sleepTicks(...)`, `Bank.depositInventory()`, `Bank.depositEquipment()`, `Time.sleepUntil(...)` and the various `interact` and `useOn` calls. They also follow each `bankItems.add(coords)` in the method that builds the list of missing bank items, sit twice in the loop body of the character-XOR string helper, appear once right after the try/catch, and appear after the `flag = intConstants[1]` assignments. Each one asks an empty string literal for its length and discards the result.

The reason they can go is that they have no effect. `String.length()` on a literal has no side effects, cannot throw, and its result is never assigned or compared. So the statements contribute nothing to control flow or state. They just double the line count in places and make it look as if something happens after each walk or sleep. Anyone reading the banking or walking sequence has to mentally skip them, which is the whole complaint.

The approach is simply to delete every bare occurrence and nothing else. There are other odd constructs close by: `if (null != null)` guards, `-" ".length() > (...)` comparisons, and `" ".length() > "  ".length()`. It's tempting to sweep those up too, because they are also conditions that can never be true. I'm keeping this pass narrow. Those are conditions with return statements inside, not standalone expressions, and folding them is a separate edit that deserves its own review. A deletion of pure no-op statements is trivially reviewable. Mixing it with branch removal would make it harder to confirm nothing changed. The `" ".length()` calls embedded inside those conditions stay untouched for the same reason.

On edge cases, I need to check that removing a statement never leaves a block whose meaning changes. Every affected block still contains the real call it followed. For example, the `isZero(Bank.isOpen() ? 1 : 0)` branch still walks to the bank and waits, and the XOR loop still appends, increments `keyIndex` and `i`. Reachability also matters. The statement after the catch block currently compiles, so the code following it is reachable. Removing it doesn't alter that, because the following `if` becomes the first reachable statement in its place. No local variable depends on these expressions, so nothing dangles.

Other files in the project probably carry the same pattern, and it makes sense to clean them in the same spirit. Each one should be checked individually rather than assumed identical. Within this class the edit is confined to method bodies. No signatures, fields or constant tables change, so callers such as whatever uses the `Navigable` interface need no adjustment.

For verification, the main guarantee is that the class compiles and behaves identically. A useful test would pin down the string helper: given fixed input and key arrays, its output should match what it produced before the cleanup, since that loop is where statements were removed from inside iteration. Beyond that, a check that the missing-bank-items method still adds the same number of entries for a given bank state would confirm the `bankItems.add` paths are intact. The in-game flows themselves are hard to unit test and probably just warrant a manual run to confirm walking, banking and fishing proceed as before.